The add-points screen does not build against the current UPI payment library. The builder calls it uses have `_2` suffixes (setPayeeVpa_2, setAmount_2 and the others), and the library's builder no longer matches those names. The screen has to compile and start a UPI payment with the same payee VPA, app-name payee, transaction id and reference, description and amount. The payment-slip upload method is also still named after birthday uploads. Its name should say that it edits a fund payment, so the code reads correctly for whoever maintains it next.

AddPointActivity builds an EasyUpiPayment.Builder with the selected paymentApp. It then chains setPayeeVpa_2, setPayeeName_2, setTransactionId_2, setTransactionRefId_2, setDescription_2 and setAmount_2. The values are the upi_payment_id, the app name, the transaction id used for both id and ref, the app name followed by the mobile number, and the entered points with ".00" appended. The `_2` names are unclear and probably don't match the library version the project depends on. So I'm switching to the plain setter names and leaving every argument exactly as it is. The amount formatting stays the same too, which means an entry that already contains a decimal would still get ".00" appended. That's outside this change.

The upload path has the same naming problem. After a slip is chosen, the dialog's else-branch calls apibirthdayupload and then dismisses listDialog. That method posts the file as "payment_slip" with the app key and fund_request_id through appApi.editfundpayment. The name is a leftover, so I'm renaming it to match the endpoint. I'm also renaming the local `userids` to `fundrequestid`, because it carries the fund request id and not a user id. The behaviour and the argument order to editfundpayment stay the same. I still need to search for any other callers of apibirthdayupload, since the method is public.

The library dependency version probably changes alongside this in the build file, and I need to confirm that the plain setter names actually exist there. For testing, the key checks are that the intent for the chosen app carries the same VPA, name, ids, description and amount as before, and that selecting a slip still triggers the multipart editfundpayment call with the fund request id.